Several approval screens declare their service-id constants with a "_MATERIAL" suffix: the approval list, approve and reject ids. This includes the journal screen, user management, vendor and profile management. None of these screens deal with materials. The suffix looks like it was carried over from a screen that did, and it misleads anyone reading the request or response code into thinking these ids belong to a material workflow. The constants in these screens should have names that only say which operation they are for. Service id values and runtime behaviour must stay exactly the same.

In the journal fragment, three private static final strings identify the backend calls. SERVICE_APPROVAL_LIST_MATERIAL is "300313", SERVICE_APPROVE_MATERIAL is "300320" and SERVICE_REJECT_MATERIAL is "300324". They are used in two places. The first is the syncProcess calls: onResume requests the list, and the approve and reject dialogs send led_jrnl_id. The second is processResponse, which compares the serviceId it gets back against these constants to choose a handler message: 1 for the list, 2 for approve, 3 for reject, 0 otherwise. This screen handles ledger journal entries, so the "material" in the names is wrong.

The cause is probably copy-paste from a material approval screen. The same suffix appears in user management (2010xx ids), vendor (2120xx) and profile management (2040xx), so I'll fix the naming in all of them together and keep it consistent. Each screen keeps its own constants with its own values. The identical names don't collide because the constants are private to each class.

One option is to invent domain-specific names like SERVICE_APPROVE_JOURNAL or SERVICE_APPROVE_USER. I prefer plain SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT. The enclosing class already gives the domain, and generic names stop this kind of wrong suffix from spreading again when a screen is copied. Another option is to pull the ids into a shared constants class. That is more than this cleanup needs, and the values differ per screen anyway.

This is purely a rename. The string values stay the same, and so do the "RRR" argument, the CREDENTIALS argument and the request bodies. The status "00" and "01" branching and the handler message numbers are also untouched. In the journal screen the reject constant is declared further down, away from the other two, and the doc comment above the first pair mentions that. That remains true after the rename, so I can leave the comment as it is. The declaration is simply renamed where it sits.

Edge cases to check: the profile management comment says codes are matched "as literals with the same values". I still need to confirm that every comparison there uses the constants, or at least that any literals match the values. Any layout or string resource that happens to contain "MATERIAL" has nothing to do with these constants and should not be touched. I also need to check that no other class refers to these names. They are private, so the compiler will catch any I miss. Also, in vendor and user management an unmatched code with status "00" sends no message. I'm not changing that behaviour here.

Testing is mostly a build that compiles cleanly, plus a search confirming no _MATERIAL service constant is left in the affected approval screens. A useful behavioural check, per screen, is that processResponse called with the list id and status "00" sends message 1. With the approve id it should send 2, and with the reject id 3. Status "01" with the list id should set an empty array and send 1. Those checks hold both before and after the rename, which is exactly what I want to prove.